Several tutorial guides — radar, panel, report weather, photo landscape, sale and system — repeat the same setup. Each sets a translated title, text and button label, then has identical secondary and cancel handling that differs only in what is recorded once the dialog was seen. Fold this shared behaviour into one place. Each guide should state only its strings, its action and its "seen" effect.

Right now RadarGuide extends NewFeatureGuide. In init it calls dialog.setTitle, setText and setButtonText, each through Translator.translate, and it also sets the radar preview image. onSecondaryClicked marks the "radar" feature seen when dialog.isSeen() and finishes if autoFinish is set. onCancelClicked is empty. The other guides copy this shape, and their only real difference is the seen effect: markFeatureSeen for some, postponeOffer for others.

I'll put the translated strings and the secondary and cancel handling into one abstract base over NewFeatureGuide, constructed with title, text and button text. It exposes an overridable hook called only when the dialog was seen. RadarGuide then passes its three strings, keeps setImage in its own init, keeps onPrimaryClicked opening the radar URL, and overrides the hook to call markFeatureSeen("radar"). The postponeOffer, isOfferDue and openSettings helpers currently sit in PhotoLandscapeGuide's file, so I'll move them next to the base. A test should check two cases: dismissing an unseen dialog records nothing, and autoFinish still finishes the guide.